When spending points fails, the user should see the "use points" error alert and have their balance put back to the right value. Today neither reliably happens. Separately, the draw routine should not corrupt or crash the canvas state while the animation is drawn.

In the failure branch the alert is built with mContext.getApplicationContext(). A dialog shown from an application context has no window token, so show() probably throws. That exception lands in the surrounding catch before currentUser.setTzCurrentBalance(mFinalLevel - mCurrentLevel) runs, so the user sees nothing and the balance stays wrong. I could move the balance update above the alert. Passing mContext itself, which is already null-checked and is probably the activity, fixes both problems at once, so I prefer that.

The draw method ends with canvas.restore(). I need to confirm that no matching canvas.save() runs earlier on that path. An unmatched restore can throw an underflow error or undo state the caller saved, so I drop it rather than add a save. A test should force the exception path and check that the dialog appears and the balance is set, and render a frame to confirm drawing completes without error.